In the camera device card, the thumbnail image takes the whole row, so the column holding the camera's text details is squeezed into whatever space is left or pushed out entirely. The image and the text should split the row width evenly so both stay readable.

Inside DeviceCard, the AsyncImage for device_thumbnail uses Modifier.fillMaxSize(). The existing comment says this gives the image the whole row, with the text Column getting only the leftover width. In a Row, fillMaxSize measures the image first at full width, so the Column after it gets little or no space. The image's placeholder (camera_online), its error fallback (camera_offline) and ContentScale.Fit stay as they are.

My fix is to give both children Modifier.weight(1f) so the Row splits its width evenly between them. I keep fillMaxSize after weight on the image, which then fills its half and still takes the full height. The Column keeps its padding(0.dp) and its alignment settings, and I rewrite the comment to describe the equal split. A fixed width on the image would not adapt to card size, which is why I use weights. For tests, a layout or screenshot check should confirm the image and the text column each take half the row, with the text visible, both while loading and when the offline icon is showing.